The binding class for the wide-screen (w600dp) variant of the supplement overview list item is called SupplementBinding2. The name is opaque: it gives no hint of which layout or qualifier it serves. The class should be renamed so the name says what it binds, with behaviour unchanged.

In DataBinderMapperImpl, the list_item_supplement_overview case checks the view tag. For "layout-w600dp/list_item_supplement_overview_0" it builds a SupplementBinding2, and for the other listed tag a SupplementBinding. A tag it does not recognise throws an IllegalArgumentException. The "2" suffix is unclear, and SupplementBinding2 extends ImageTextBinding, not SupplementBinding, so the names suggest a relation that does not exist. I want the name to carry the layout and the w600dp qualifier: ListItemSupplementOverviewBindingW600dpImpl. Only the class name changes; the constructors, the base class and the behaviour stay the same.

The rename has to reach every place that refers to the old name. That means the class file with both of its constructors, the import and the instantiation in the mapper, and the test. Other references to SupplementBinding2 in the project probably need a search. BindingLayoutsTest should keep checking that a wide screen inflates a view tagged with the w600dp tag and that the renamed binding can execute pending bindings on that view.